The direct-routes screen's composable labels are called lambda1 through lambda8. Someone reading the screen code cannot tell which is the help toggle, the input hint, the add or save button, or the "saved" dialog's title, text and buttons without tracing each one to its ButtonContents or DialogTexts entry. Give each one a name that says what it shows, so labels can be edited safely.

DirectRoutesScreenComposables holds eight ComposableLambdaImpl fields. Each wraps a ButtonContents or DialogTexts instance under a fixed key. Their only names are lambda1 to lambda8, so the call sites say nothing about what they draw. The screen passes lambda1.row to the help TextButton, lambda2.text as the text field placeholder, lambda3 and lambda4 to the add and save buttons, lambda7 and lambda8 as the AlertDialog title and text, and lambda6 to the dismiss button. DirectRoutesApplyButton uses lambda5 for the confirm button. From those call sites the names follow: subdomainHelpLabel, routeHint, addLabel, saveLabel, applyNowLabel, laterLabel, savedTitle, savedMessage. I name each one by its role, not by its id. As other screens show, the numbering does not follow id order, and ids are what people check.

The keys, the wrapped instances and the false flag stay exactly as they are. Only the field names change, so composition and rendered text do not change. The fields are renamed, so every reference to them must be updated. That means the screen and DirectRoutesApplyButton at minimum, and I still need to search for any other users. Sibling objects such as Auth, EmailLogin, Connect, Profile and PersonalServers get the same treatment, and their comments should talk about roles instead of lambda numbers. Beyond compiling, a test only needs to confirm that each button and dialog still shows the same text.